The wallet bills test taps the second data package in the grid by assuming it is the grid's second child view. That only holds when the grid shows its first row. Make the test pick the right package when the grid is scrolled, as a real user's finger would do.

Right now the test builds UIV3MydataActivity, waits for the jobs to settle with WalletServicesJobsTest.idle(), and calls performItemClick with grid.getChildAt(1) for adapter position 1. A GridView recycles its child views, so child indexes are relative to the first visible position, not to adapter positions. Once the grid is scrolled, or shows fewer rows, getChildAt(1) is a different package or even null, and the click no longer matches position 1. The test only passes because nothing has scrolled.

I want the test to scroll the way a user would. I call grid.setSelection(1) so the second package is in view, idle again so layout catches up, and pass the child at index 1 minus getFirstVisiblePosition(). I could keep assuming a fixed layout, but that hides the mapping bug. The rest of the flow, typing the phone number and pressing continue_button, stays the same. The test should pin down that the package at adapter position 1 is the one selected, whatever the scroll offset.